Several event screens lose or mangle data on their way to and from the server. An admission's status change and diagnosis code need to survive a save, and the code should come back with its description. Status reasons should be tied to the status that offers them. A closed service event should show its close reason's description and a closed date that matches the chart's Events list. Prenatal OB providers and QA providers should read back as "id | name", and delivery types should say whether they are caesarean. Users see wrong or bare values today, and the service tests should hold all of this in place.

The event service tests already check a lot, but some behaviour on the screens is left loose. The admission round-trip checks the admission type, the event manager's name, the description and the user-defined field answers. It never changes the status or a diagnosis code. Apart from the close reason, the service event close test only asserts that getDateClosed is not null, which says nothing about what the user sees. The prenatal and QA tests never set or read back a provider. Nothing touches the birth or service event profiles, so the delivery type list and the status reason list go unchecked.

Some of these values probably pass through formatting before a screen shows them. The prenatal view is moving to setProviderFromPipedDescription for the OB provider, so the server should hand back the "P0001 | Carter, Alice" form and not a bare id. I want the test to fix that exact text, spacing included. The same goes for the QA event's providerId. The diagnosis code is different: it reads back as "I10 |Essential (primary) hypertension", with no space after the pipe. I will assert it as written, because the two formats plainly differ. On the admission I also set a new EventStatusLookupIdDTO with status "APPR" and expect getEventStatusType to read "APPR" after the update. I add a check that the first user-defined field's TextFieldDTO has a size greater than zero, so text fields carry their length to the screen.

For the closed date I want a comparison, not just a null check. The service event's getDateClosedAsString should match getClosedDateAsString on the chart's Events list for the same event. The pending-status test already walks GetMemberSummaryEventsRequest through MemberBusinessServiceImpl inline to find an event by sequence. Rather than copy that loop, I move it into a small private helper that takes a member id and event sequence and returns the listed MemberSummaryEventDTO. Both tests then use it. The helper calls fail when the event is missing. It still needs a return null after fail to compile, even though fail throws. I also assert that the close reason's description reads "Completed" for "DONE".

Status reasons belong to a status. I add a test that reads the service event profile's getEventStatusReasonList and expects the first reason's id to carry the status "DENY". That depends on the seed data's order, which probably puts a denial reason first. If the ordering turns out to be unstable, the test should look up a known reason instead. For delivery types, I loop over the birth event profile's getDeliveryTypeList. I expect isCaesarean to be "Y" only for "CS" and "N" for every other type, since it returns a text flag, not a boolean.

The supporting fixtures change too. The prenatal creation helper now sets obProvider to "P0001", so every prenatal event it creates carries a provider. The QA event gets setProviderId("P0001"). Outside this test, the ICD version dropdown has to store its keys as text. SmartGWT 2.5 accepts only text keys in a value map, so the selected value must be turned back into an Integer, with null still meaning version 0. The line item grid should take the open editor's code version only when the editor holds a procedure code, and 0 otherwise.

What the tests should pin down is the text the screens show, not just that values exist. That means the piped provider descriptions, the diagnosis code with its description, the close reason's description, a closed date equal to the one on the Events list, the caesarean flag per delivery type, a status reason tied to its status, and an admission status that survives an update.